The event posted after a successful friend give, message action or action-centre claim is named ReservedTwo. That name says nothing about its purpose. Subscribers on the wallet, profile, integral bill and action centre screens refresh points data when it arrives. The event should be named for that role, so readers know what posting it triggers.

In MyBuddyNewActivity the onSuccess handler for a give posts a ReservedTwo on the EventBus and then shows the toast. Posting the same empty class means "integral changed" everywhere else too: MyMsgActivity when action is 1, ActionCenterAdapter after a claim, and both success paths in MyFriendsActivity. The subscribers in WalletFragment, WalletNewFragment, MyFragment, IntegralBillActivity and ActionCenterActivity all refetch user, bill or action-centre data on it. MyFragment's javadoc already calls its parameter integralUpdateEvent, so IntegralUpdateEvent is the name to use. I'm renaming the class rather than adding a second event type alongside it. Keeping both would split posters and subscribers across two types.

EventBus matches subscribers by class, so every poster, every @Subscribe parameter and every import has to change together. Otherwise a poster sends an event that nothing receives. The class has no fields, so no behaviour changes. The other files still need a grep for any leftover ReservedTwo. A test should check that a give posts an event that WalletFragment's updateIntegral receives.